Callers reach the shared HTTP manager through `OkHttpManagerCherry.getInstanceCherry()`. We want them to use the conventional `OkHttpManagerCherry.getInstance()` accessor instead, so every call site names the singleton the same way. Request paths, parameters and signing must behave exactly as they do now.

In this fragment the store list load picks "/prettyErbanNo/sellList" when `viewModel.showType` equals `StoreShowTypeSeed.SELL.ordinal`. Any other value picks "/prettyErbanNo/saleList". Both branches pass `OkHttpManagerCherry.getInstanceCherry()` into `CommonHelper.getSignedHeaders`. The same accessor appears in many other callers: the vehicle store, the guild and agency models, the room member list, the room-detail signing in `MiscUtils.getSignHeader`, and the finger-guessing dialogs. I am switching all of them to `getInstance()` together so the codebase uses one name.

This is a rename of the call only. The path strings, the token prefix, the null argument and the param map stay the same, and so does the SELL-versus-everything-else branch. I am not adding a wrapper or keeping an alias. An alias would leave both names alive and the inconsistency would come back. I still need to check two things in `OkHttpManagerCherry` itself: that `getInstance()` exists, and that it returns the same singleton as the old accessor. If it built a separate instance, the signing and cookies could differ. The other callers not listed here also need to be updated and checked so nothing still calls the old name. A test should check that the signed headers for sellList and saleList are the same under the new accessor as before.